Several Robolectric activity tests, for the About, User Center, Debug and Feedback screens, keep the activity's view binding in a local named `b`. That single letter says nothing about what it holds, and it reads poorly beside names like `row`, `page`, `next`, `info` and `form` in the same tests. I want these tests to use a descriptive name for the binding, the same in every file, so they read clearly and match each other. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability change only.

In the AboutActivity tests, each test builds the activity with `Robolectric.buildActivity(AboutActivity::class.java).setup().get().viewBinding` and stores the result in `b`. Every later step goes through `b`. That covers the version text check, the four rows that should open WebViewActivity pages, the quick taps on `llVersion` that should open DebugActivity, and the `itemDeleteAccount` visibility checks in both tests. The Debug, Feedback and User Center tests do the same with their own bindings. The name is the only thing wrong. The logic is fine, but `b` is cryptic, especially inside the destructured `for ((row, page) in listOf(b.itemPrivacyPolicy to ...))` loop and inside the `Sessions.waitFor { b.itemDeleteAccount.visibility == ... }` lambdas.

I'm renaming the local to `binding`. That is the usual Android name for a view binding, and it needs no comment. I considered `viewBinding`, since that is the property being read. I rejected it because `...get().viewBinding` assigned to `val viewBinding` looks redundant. It would also blur whether a later mention means the local or the activity's property. Another option was to drop the local and keep a handle on the activity instead. That would make every access longer and change the shape of the tests, which is more than this cleanup needs.

The rename has to reach every use, or the file won't compile. The uses that are easy to miss are the ones inside lambdas: the `repeat(11) { ... }` block, and the `waitFor` closures that poll `itemDeleteAccount` for `View.VISIBLE` and later `View.INVISIBLE`. No other local in these tests is named `binding`, so nothing gets shadowed. The same rename applies in the UserCenterActivity, DebugActivity and FeedbackActivity tests so the whole suite stays consistent. In FeedbackActivityTest, `form` stays as it is, because the test still asserts `form.isFinishing` and reads `shadowOf(form)`. Only the binding local changes there.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions as before. That includes the version template formatted with "1.2.7", the page suffixes, the eleven taps that start nothing followed by the one that opens DebugActivity, the hidden delete item for a non-phone session, and the phone-user flow through two countdown dialogs ending in the account-closed toast. Any difference in results would mean the rename accidentally changed something.